The ExhibitList adapter's constructor takes parameters named `content` and `drawer`. The names don't say which array holds the descriptions and which holds the image names. Callers can easily pass them in the wrong order. The parameter names and the class doc should state plainly what each array holds.

The constructor takes `content` and `drawer`. It hands `content` to the ArrayAdapter super constructor with `R.layout.item_exhibit`, then stores `content` in `descrip` and `drawer` in `imageName`. So the first array is the descriptions and the second is the image names. The parameter names hide this, and "drawer" in particular suggests nothing about images. Someone reading a call site could easily swap the two arrays. I'll rename them to `description` and `imageName`. That way the second parameter has the same name as the field it fills, so the assignment has to go through `this.imageName`. I'll keep the field `descrip` as it is to limit churn. I'll also update the class comment, which still refers to the old names and states the same-length, same-order requirement.

This is purely a rename. The arguments keep their positions and types, so existing callers still compile and behave the same way. The length and order requirement is still not checked in code. Existing tests or usages should show the same items and images as before.